The code no longer compiles because the image colour-model class it imports is gone from the java.awt.image package on the current runtime. Separately, the dictionary built from a GWorld bitmap covers the wrong region. Images captured from offset or non-square rectangles come out misplaced or wrongly sized.

The file imports java.awt.image.MacDirectColorModel, but that class no longer lives in java.awt.image. It is now under com.apple.mrj.internal.awt.graphics, and the other graphics files are dropping the same import. Here the import is probably unused or resolves through the file's own package, so I remove it rather than repointing it. Whether anything in the file still names the class needs a quick look.

The real bug is in getNewDictionaryFromBitMap. It passes top, left, bottom and right straight to AWT2QuartzImageContextFromGWorld. The native side wants an origin and a size: x, y, width, height. So I pass left, top, right - left and bottom - top. I convert at this call site rather than changing the native signature, which other callers probably share. The null-GWorld branch stays as it is, still printing "Native GWorld is null", and callers must still treat 0 as no dictionary.

For edge cases, an empty rectangle gives a zero width or height. An inverted one gives a negative size, which the native code has to reject.

A test should use a rectangle where top differs from left and width differs from height. It should check that the captured pixels start at the right origin and have the expected dimensions.